The order list ignores the status filter. When a caller passes `status` but no `orderStatus`, the request still sends an empty "zroStatus", so the server gets no filter. `orderStatus` should win only when it is actually given.

The repository's access points also need to match how callers reach them:
- Kotlin code should be able to obtain the shared repository either through the `instance` property or by calling `getInstance()`.
- The schedule list should be reachable as a property.
- Java callers should keep calling `getInstance()` and `getScheduleList()` as before.

In `getOrderList`-style building, `jsonObject.put("zroStatus", status)` runs first. Later, `jsonObject.put("zroStatus", orderStatus)` runs unconditionally. The second write always overwrites the first, even with null, so `status` never reaches the server. The existing comments even say so. I still want both inputs to share the same key, with `orderStatus` taking precedence. The smallest fix is to guard the second put with `orderStatus != null`. Keys differ in case elsewhere ("CurPage", "PageSize"), so I leave the key names alone. A test should check three cases for the "zroStatus" value in the body: status only, orderStatus only, and both given.

For the singleton, the companion has `@JvmStatic val instance`. Java code such as the new token-renewal helper already reaches it as `DataRepository.getInstance()`. Kotlin callers write both `instance` and `getInstance()`. Simply adding `fun getInstance()` would clash with the property's generated JVM getter. So I give the function `@JvmName("instanceOf")`: Kotlin sees both forms, and Java's `getInstance()` still maps to the property.

Turning `getScheduleList()` into a `scheduleList` property with a custom getter keeps the JVM method name `getScheduleList` for Java. Kotlin callers that still use the call form will need updating; I still need to check those call sites. The getter builds fresh params and a fresh date range on each access, so it must not become a stored value.

The service interfaces now return `List` instead of `MutableList`, which matches the `List` in this return type. Any caller that mutated those lists needs a look.